Date fields (and month-formatted text fields) ignore the minValue and maxValue rules the backend attaches to a field, or at least nothing verifies that they honour them. A user can type a birth date or period outside the allowed range and the form goes ahead as if it were fine. When a value falls outside a rule's bounds, the field should show that rule's own message as its error, the value should not be sent, and the date picker should be limited to the same bounds. A value inside the range should be sent and leave the field without an error.

The date and month test helpers build fields with a fixed empty validator list. In MaskedFieldSetTest, dateField passes emptyList() as the last Field argument. In the decimal tests, monthField does the same. So no existing test can even describe a date or month field that carries rules. The existing date test only covers the path where the presenter's updateError(null) puts the subtitle back to "dd.mm.yyyy" and clears field.error. A validator on these fields is probably either ignored or handled only by generic text checks that do not understand dates. Before I lean on anything, I still need to look at how DateFieldPresenter fills minDate and maxDate and how it reports errors on retrieveFullData.

First I give both helpers a validators parameter that defaults to emptyList(), so existing callers keep working. Then I write tests that pin down the wanted behaviour. For dates, rules use the yyyy-MM-dd form, such as Validator("minValue", "2024-01-01", "Not before 2024"). The picker bounds should come from the same rules, so presenter.minDate and presenter.maxDate should equal those dates parsed with the default locale. I read the bounds from the rules rather than keeping a separate picker configuration so the typed path and the picked path cannot disagree.

Edge cases need care. A date one day before the minimum, typed as 31122023, must not be sent, and the subtitle must show the rule's own text rather than a generic error. retrieveFullData may throw on invalid data, so I wrap it in runCatching and only assert that "birthDate" is not among the results if any come back. A date past the maximum (01012025) must show the maxValue message. A mid-range date (15062024) must come through and leave field.error false. For the month field the rules are yyyy-MM ("2024-01", "2024-06"). Input 082024 must give "Not after June", and 122023 must give "Not before 2024". That checks both bounds and that the comparison is by month, not by raw string.

I type the digits one by one into the date field after requesting focus, because its mask probably formats as you type. The month field takes setText directly, as the existing month test does. The production side probably needs the date and month presenters to read minValue and maxValue validators, compare the parsed values, and use the validator's message as the error. I still need to check whether that logic already exists elsewhere or has to be written.